Issue 117: the tests for the add-dish form only type a code, a name and a price. Nothing checks that each switch and picker sits in its labelled row, shows on screen where a finger can reach it, and actually saves when set by touch. The course picker, the show-in-menu and feature switches, the description and the original price are never exercised this way. The combo recipe test only checks that the component names appear somewhere, not that each line reads as one row under its column titles. Both gaps should be covered so that layout regressions on the tablet get caught.

The existing dish test taps into the price field. It then fetches the keypad fragment by its tag, KeyboardDialog's simple name, clicks five digit keys and Accept, and saves. The keypad handling is written inline. A new test needs the same dance for the original price, so I want it in one helper. The helper should idle before looking up the fragment and again after Accept, so that the dialog exists when it is looked up and has closed before the next touch. The current inline code never idles, and it probably relies on the tap having settled already. Adding the idle costs nothing.

The point of issue 117 is to find controls the way a person does, by reading a label. So I want a second helper that takes a row container, a label string resource and the control id. It asserts that the control lives in that row and that the row shows the label text, using the existing shows helper. It then checks through DrawnScreen.assertOnScreen that the control is actually on screen. Looking views up by id alone, as most of the file does, would pass even if a switch ended up in the wrong row or off the edge of the tablet. That is exactly what this test is meant to catch.

The new test opens the inventory list, clicks add, and builds the form from the next started intent. The form opens on a drink, so I first set the type spinner to position 0 to get a dish, then idle so the dish-only rows appear. Category and cook-at are only checked for presence by label. The course spinner goes to position 2 (Dessert), which should save as CourseType 3. I am inferring that the course enum is one-based, and the assertion will confirm it. The description is typed as "Gion". The original price gets 20000 through the keypad. I touch the show-in-menu switch, whose label is the hide-in-menu string, and the feature switch. Change-by-time is only located, not touched. Then the existing typeDish fills in code BM01 and the price, and I wait for the activity to finish.

On the server side I read the held InventoryItem by code BM01 and pin down the following. InventoryItemType is 1. HideInMenu and IsFeature are true. IsSeftPrice is false, since the self-price switch is never touched. CourseType is 3 and Description is "Gion". The keypad entry should also save as OutwardPrice 20000. This is odd, because the field is edOriginalPrice and typeDish types its own price afterwards. I'll assert what is stored and see whether it holds. If it fails, the mapping between the two price fields needs a look rather than a changed assertion. The assertFalse import is needed for the IsSeftPrice check.

There is one edge case: touching the show-in-menu switch flips it to hide. Its label reads "hide in menu", so true is right. If the label and the switch's meaning ever drift apart, the assertion will expose it.

For the combo recipe test, shows only proves that the text exists somewhere in the list. I replace it with DrawnScreen.lines over lnRelatedOrderDetail. It should contain a header line made of the name, code and quantity titles joined by single spaces. It should also contain "Ca phe den CF01 1" and "Tra dao TR01 1" as whole lines, so that each component reads in one row under the titles. I print the lines read in the failure message so a layout break is easy to diagnose.